The home recommendation row's greet button hook still extends the old cement ClickHook and overrides getClickableViews. The adapter now dispatches through the base adapter event hooks, which look up clickable views by other names. Greet taps should keep reaching this hook after the adapter migration.

Today GreetClickListener extends cement.hook.ClickHook over HomeRecItemModel.HomeRecItemHolder. It returns only holder.greetButton from getClickableViews, so other taps on the row fall through to the adapter's item click listener. The adapter's hook dispatcher is moving to the base adapter's event package. The shared EventHook now extends that base type and supplies clickable views through findClickableView and findClickableViews. A hook that still overrides getClickableViews would probably not be asked for its views at all, and the greet button would go dead. So I rebase it on ClickEventHook and rename the override to findClickableViews. That follows what FollowItemBinder does. I keep the single-button list so that only the greet button routes taps here.

I still need to check the click callback this class overrides. Other hooks are being renamed, for example onClick to onClick2. I have to confirm what ClickEventHook expects so the handler is actually invoked, and check that ClickEventHook's constructor matches how this class builds itself. A test should pin down two things. A tap on greetButton must reach this hook's click handler. A tap elsewhere on the row must still reach the adapter's item click listener.